When a grid is loaded from saved data, any item whose saved position no longer fits is lost. That happens, for example, when the item's shape has grown since it was saved. Such items should instead move to the first free spot in the grid, so that players don't lose items when shapes change between saves.

Right now fromNBT rebuilds each PlacedItem with the current geometryLookup and calls grid.placeItem, ignoring its result. When the stored coordinates and rotation no longer fit the item's current footprint, the item is silently dropped. The likely cause is a geometry that is bigger now than when the save was made, so it overlaps a neighbour or runs off the edge. The grid already has findFit, which takes a geometry and rotation and returns an Optional PlacementFit with x, y and rotation. Reusing it is simpler than writing a separate search, and it keeps the loader's placement rules the same as at runtime.

I only try to relocate when placeItem fails and the geometry is non-null. Without a shape there is nothing to fit. If findFit finds no room, the item is still dropped, as before. To test this, I save a grid, reload it with a lookup that turns every item into a wider box, and assert that both items survive the reload.